Toggling an alarm's switch in the alarm list goes through the shared click dispatcher, and that branch no longer lines up with the current alarm list code. It still uses the old switch binding, listener method, callback type and setter. The toggle should reach the listener and update the local alarm and its map entry again.

In the action code 11 branch of ActionClickListener, the first target is cast to AlarmListAdapter.AlarmViewHolder and the second to a mutable map entry of String to Alarm. It reads the checked state from binding.alarmSwitch and calls onAlarmToggled on the adapter's listener, passing an AlarmToggleCallback from adapters. It then calls alarm.setEnabled and writes the alarm back into the entry. These names probably no longer match what the alarm list exposes. The switch view appears to be called toggle now, and the listener method setAlarmEnabled. The callback type is ToggleUpdateTask in app.family.ui, and Alarm seems to expose enabled as a property.

I am keeping the current order, where the listener is told about the toggle before the local alarm and entry change, because the existing comment documents it. To keep the edit small, I am importing ToggleUpdateTask under the alias AlarmToggleCallback so the constructor call stays the same. I still need to check that its constructor takes the view holder, the alarm, the checked flag and the entry in that order. A test should toggle a row and check that setAlarmEnabled gets the entry key and the new state. It should also check that the entry's alarm ends up with enabled equal to that state.